The shared date helper is named like a grab-bag of formatting utilities. In practice callers use it as their source of the current time: now(), nowMinusMinutes, nowMinusSeconds, nowMinusHours, getTimeDifference and localize. The name hides that role, which makes time-dependent code harder to find and reason about. The helper should be called TimeService everywhere it is used, including this view's refresh checks. No timing behaviour may change: the same thresholds, cutoffs and comparisons must hold after the rename.

On each tick, this view decides whether the displayed orders need refreshing by comparing presenter.lastOrdersUpdate against DateUtils.nowMinusMinutes(1). When they do, it builds a cutoff from DateUtils.nowMinusMinutes(displayTime), where displayTime is the DISPLAYING_ORDER_TIME setting. It then looks for in-progress or ready orders whose statusDate.time is strictly below that cutoff. Separately, it re-polls the connection status when presenter.lastStatusCheck is older than DateUtils.nowMinusSeconds(20). The only thing that needs to change here is which helper answers "what time is it now". The arithmetic and the comparison directions stay exactly as they are.

I could keep DateUtils as a forwarding alias and migrate call sites gradually. That would leave two names for the same clock across the codebase, and that is the confusion I am trying to remove. So I am moving every caller to TimeService at once. That covers the GallaTiaPresenter fields and updateOrders, MasterTerminalProvider's one-minute liveness check, SyncStatusRepository, NetworkAnalysisLog's createdAt default, CircuitBreakerOpenException's message, LastExportDateLoader, CustomerDisplayPresenter's time-difference label, PaginatedImporter and SyncFlowFunction. Other callers probably exist as well, so I still need a project-wide search to catch any remaining DateUtils import. A missed one should fail to compile rather than fail silently.

This view's cutoff has to remain identical to the one updateOrders computes. Otherwise the view could detect stale orders that the presenter then fails to drop, or the reverse. Both must therefore call the same nowMinusMinutes on the same helper. Tests should show the behaviour is unchanged. The order refresh should trigger only when the last update is more than one minute old. The status re-poll should trigger only past 20 seconds. An order whose status changed before now minus displayTime minutes should count as stale, while one inside that window should not.